When clearing a port's cross-connections on the ISDN NT board, the mux cross-table entries for timeslots on the first stream are never cleared, so stale slot, channel and interface description data stays behind. Clearing should work for every stream, including the first.

Both clearing paths, the loop over all nine table cells and the loop over the selected rows, work out a stream index as the table value's hashCode minus one. That means a stored stream 1 becomes index 0. The guard then requires stm > 0, so index 0 is skipped. clearIFdescription is not called for it, and slots and chans are not reset for it. Only streams 2 and up get cleared. The guard is probably meant to reject the "unset" value, which would give -1 after the subtraction, so stm >= 0 is the right test in both places.

I'm keeping the minus-one conversion as it is and changing only the comparisons. Other boards probably use the same pattern, so those need a look too. A test should set up a connection on stream 1, clear it through each path, and check that slots, chans and the description for index 0 are reset. It should also check that an unset cell is still ignored.